The rent next-payment screen has no shared entry point for applying a graphics layer to a modifier. The payment-reminder flash needs an animated alpha applied through Modifier.graphicsLayer. A static helper is wanted so callers can attach such a layer block consistently.

Today SharedFunctions holds grouped static helpers such as materializeModifier and the view-model creation group. It has nothing for Modifier.graphicsLayer. The reminder flash on the next-payment screen sets the layer's alpha from an animated Float state inside a Callback2 block, so callers need a way to turn a Modifier plus that block into the modifier chain type th4. I'll add a graphicsLayer(Modifier, Callback2) helper in its own group comment. It delegates to ModifierOps.withLayer rather than calling the library directly, so the wrapping into th4 stays in one place. I still need to check that ModifierOps.withLayer exists with that signature and that it unwraps the modifier correctly. I'll also update the header comment to list Modifier.graphicsLayer.

The edge case is a block with no alpha state. It must leave the layer opaque at alpha 1.0. A test should pin down that the returned modifier applies the block's alpha. It should also check that a null state yields full opacity.